JchColor still converts its final XYZ values to an ARGB int through the project's own XYZ helper in app.graphics. The rest of the colour code is moving onto androidx.core's graphics and math utilities. This conversion should go the same way, so the colour package stops depending on that separate class and gives consistent results.

At the end of the JchColor-to-ARGB path, the code multiplies the cone-space values by ColorMatrices.CONE_TO_XYZ to get x, y and z. It then hands them to XyzColor.toArgb, which is the only reason the file imports app.graphics.XyzColor. Sibling code in app.color now uses androidx.core. ColorMatrices.argbFromLstar calls ColorUtils.XYZToColor, and ColorStateListInflater uses MathUtils.clamp. Switching this one call to ColorUtils.XYZToColor(x, y, z) keeps every XYZ-to-ARGB conversion in the package on the same routine. I could keep the local helper, but then two conversions that should agree can drift apart.

The thing to confirm is scale. ColorMatrices works on a 0..100 scale: linearize returns 0..100, the D65 white is 95.047/100/108.883, and argbFromLstar passes values already scaled that way. ColorUtils.XYZToColor expects the same scale. I still need to check that XyzColor.toArgb took the same range and that the sums here are on it too. A test should convert a few colours through JchColor and back, including white, black and a saturated primary, and check that the ARGB comes out close to the input.